The detail guide screen's result callback still casts the activity's binding to the old generic binding class. The screen should use its own binding for the guide's layout, so the guide text renders and the loading spinner hides reliably once content arrives.

When the guide content arrives, GuideLambda builds a markdown-style renderer with the plugin and the default renderer plugin. It renders the string into the binding's contentText, then hides loadingView with setVisibility(8). Both of those accesses cast activity.getBinding() to ActivityGuideBinding. Detail GuideActivity is moving to GuideBinding, which inflates activity_detail_guide and exposes toolbar, contentText and loadingView. Once the activity holds that binding, the old cast would fail at runtime. So I am changing both casts to GuideBinding. The field names are the same, so the render and hide logic stays as it is.

I am also adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, probably for the other branches of the switch. I still need to check that GuideActivity really inflates through GuideBindingInflater. A test should open the guide and confirm that the text renders and the progress bar goes away without a ClassCastException.